Water surfaces can't be configured per instance for how strongly they push on bodies, or for which rendering layer they belong to. Callers also have no way to ask for a surface's bottom edge. These are needed so that several water bodies can coexist and be tuned and drawn independently.

WaterSurface already has public tuning fields: maxDragForce, maxLiftForce and buoyancyFactor. It also exposes getSurfaceLevel. What it lacks is a per-instance factor for scaling the maximum force. It also has no layer index for grouping or ordering surfaces, and no accessor for the lower bound of the water body. The bottom is stored only privately, as bottomLeftPoint. I am adding a public float maxForceFactor next to the other force fields and a public int layer next to spareCount, keeping the existing style of plain public fields rather than setters. I am also adding getBottomPosition, which returns bottomLeftPoint.y, mirroring getSurfaceLevel.

The new fields default to zero. Force code that multiplies by maxForceFactor would therefore zero out unless the loader or the constructor's callers set it, so that code and its callers still need a look. The renderer and the body-interaction code elsewhere probably need to read layer and getBottomPosition. A test should check that getBottomPosition tracks bottomLeftPoint.y and that a configured factor actually limits the applied force.